When a buddy's location answer arrives, it only reaches the buddy info screen (view 11) or the buddy log screen (view 73). The new buddy location screen (view 110) never gets the coordinates, place text or timestamp. It stays blank and never starts fetching the map. The answer should also reach that screen while it is the current view.

Right now UIUpdateBuddyLbsInfoTask checks UIService's current view id. For 11 it hands the uid, lat, lot, location and timestamp to BuddyInfoActivity. For 73 it hands them to BuddyLogActivity. Any other view drops the data. LbsActivity calls queryBuddyLbsInfo on create, sets the view id to UI_VIEW_LBS in onResume, and relies on onBuddyLbsInfoRes to fill in its text and start downloadLbsMap. With view 110 current, the reply is thrown away, so the screen never fills in and no map is ever fetched.

I'll add one more branch in the same style for view 110. It fetches the activity through getLbsActivity, null-checks it, and calls onBuddyLbsInfoRes with the same arguments. I'll also update the class comment. Keying on the view id matches the existing branches and UIUpdateBuddyLbsMapTask, which gets the same 110 branch. LbsActivity filters out other uids on its own. A test should pin down that the data reaches LbsActivity only while view 110 is current, and that nothing fails when the activity is null.